In QuestionCache, two methods use local names that say nothing about what they hold. One method collects the ids that the local question-info table could not resolve into a list called array2. The grouping routine that orders questions by material uses length2 as its write position and length3 as a group's size. These names make the code hard to review and easy to misread. The wanted outcome is a readable QuestionCache with descriptive local names and exactly the same behaviour.

The first method asks TableRegistry's question-info table for every id in array. It then walks the returned QuestionInfo array and adds array.get(i) for each null slot to a list. That list goes to fillMissingFromNetwork, and the result is aligned through BasePrefetcher.alignDataStatic. The list holds the ids still missing locally, so I want it called missingIds. The existing comment about slot-to-id mapping still holds after the rename.

In the grouping loop, length2 counts how many entries have been written into questionInfoArr2, and it serves as the next write index. For a question with material id 0 it copies one entry and increments. For any other material id it copies every index from the sparseArray group, while length3 holds that group's size. Groups longer than one are then sorted over the slice ending at the counter. I plan to call the counter count and the size groupSize. The explanatory comment about the sorted slice mentions the counter by name, so its text has to follow the rename or it goes stale.

The Arrays.sort call still passes iArr2.length for the slice start rather than groupSize. The two are equal, so I leave the call alone to keep this a pure rename. This matches the other renames being made elsewhere, such as errorStatus in ReplayHandler and networkState in AppController. No behaviour, bound or condition changes, and no callers are affected because only locals move. A test should pin down that a mix of material-0 questions and multi-question groups comes out in the same order as before, with each group sorted by getMaterialIndex. It should also check that null table results still trigger network filling for exactly those ids.